The Cuboid ritual never summons The Cuboid, even when the platform beneath it is correctly built. The procedure walks the floor but never reaches the point where it spawns the entity. A finished ritual should summon exactly one Cuboid after every floor position has been checked. As things stand the ritual is unusable, and the code comments also misstate how many rows are scanned.

The loop runs 420 passes. pos1 steps through -11..9, and the -11 step is skipped for the block check, so one row takes 21 passes and covers x offsets -10 to 9. When pos1 reaches 10 it is reset to -11 and pos2 goes up by one. The spawn check then tests pos1 >= 10, but the wrap has already reset pos1, so the condition can never be true and nothing spawns. The comment is also wrong: 420 passes at 21 per row give 20 rows, not 21.

Rather than moving the check above the wrap, I'll test for the state the wrap leaves behind: pos1 == -11 and pos2 >= 20. That way the spawn fires after the last row's wrap, on the final pass. This assumes pos2 starts at 0, which I still need to confirm where it is initialised. If it starts elsewhere, the threshold must move with it. It is also an equality test, so it fires once per completed run and not on every pass. I need to check what the branch for a missing PROGRESSIVE_CUBE does, because an early exit is what should stop the spawn on an incomplete floor. A test should place a full 20×20 floor one block below the origin and expect exactly one THE_CUBOID. It should also check that removing one block stops the summon.